The startup code in LaunchPadMain uses names that don't say what the variables hold. The reader for the Install4J JRE path file is called `fileInputStream`, even though it is a BufferedReader. The profile-migration loop uses `strings`, `file2` and `file3` for the list of profile file names, the file looked up under com/weldazo/utprofiles/, and the source profile file being deleted. Someone reading this code has to trace every use to work out what each one is. I want these variables renamed to describe their roles, with behaviour left exactly as it is. A parallel LaunchPadMain and SequenceManager are getting the same kind of cleanup.

In the launcher's startup, a BufferedReader is opened on ConstantClass.Install4J_PRE_JRE_PATH when that preferred-JRE file exists, and on Install4J_JRE_PATH otherwise. One line is read into JRE_PATH, logged, and the reader is closed. The variable holding that reader is `fileInputStream`, which wrongly suggests an InputStream. Further down, the profile migration lists the files in profilePath into `strings`. For each name it builds `file2` under "com/weldazo/utprofiles/". If that file exists, it runs ProfileSave and then deletes the source via `file3`, falling back to deleteOnExit. None of these names carries meaning, and `file3` is declared in two separate scopes, which makes the logic harder to follow.

This is purely a naming problem, so the fix is rename-only. The reader becomes `jrePathReader`. The name array becomes `profileFileNames`. `file2` becomes `savedProfileFile`, since it is the copy under com/weldazo/utprofiles/. Both `file3` declarations become `profileFile`, because each refers to the source file at profilePath plus the name. I considered restructuring while I'm in here: try-with-resources for the reader, or folding the duplicated delete-then-deleteOnExit blocks into a helper. I'm leaving that out on purpose. It would change control flow, for example when the reader gets closed if readLine throws. It would also mix behavioural change into a change meant to be reviewable as a no-op. The existing `sourceFile` and `sourceFilePath` names stay as they are.

The edge cases are about scope, not behaviour. The two `profileFile` declarations have to stay in non-overlapping blocks, just as the two `file3` declarations were, or the code won't compile. I should confirm the first one is inside the inner block that ends before the second one is declared. Every use of `strings[i]` inside the deletion branch, including the path passed to deleteOnExit, has to switch to `profileFileNames[i]`. Nothing leaves the method, so no callers are affected. Log and println messages stay character-for-character identical, since anything scanning the logs probably depends on that text. The other LaunchPadMain variant gets the same names so the two stay consistent. SequenceManager's `uTbrandname` becomes `utBrandName` in the same spirit. In the other LaunchPadMain, an `i1` loop key becomes `nId`.

Testing is mainly compile-and-compare. The project has to build cleanly. Then an existing test, or a quick manual check, should confirm three things still behave as before. When the preferred-JRE file exists, its first line is what ends up in JRE_PATH. When it is absent, the fallback file is read. A profile present in both locations is still handed to ProfileSave, and the source copy is removed or scheduled for deletion on exit.